In the boost process, preference change listeners read stale values: a read made inside the change callback can still return the old cached value. The preference cache can also be touched from several threads without coordination, and `contains` can report a key from the cache rather than the real store. Listeners should see the new value, and `contains` should match the provider.

Today `onChanged` calls `BasePreferences.instance.dispatchPreferenceChangedInBoostProcess(key)` first and only then drops the entry from `prefCache`. The comment even admits that a read inside a callback may return the cached value. That is backwards for anyone reacting to a change. I'll remove the entry first and then dispatch, so any getter called from a listener misses the cache and refetches. Change notifications and getter reads probably arrive on different threads (binder callbacks versus callers), and `prefCache` is a plain `mutableMapOf`. So I'll wrap it with `Collections.synchronizedMap` rather than add locks around every access. Most operations here are a single get, put or remove, so per-call synchronization should be enough.

`contains` currently returns true if the key is merely present in `prefCache`. Since the cache stores `Any?`, it probably also holds entries recorded with a null value or from before a removal. I'll delegate straight to `PreferencesProvider.contains`. Tests should check that a listener reading the changed key gets the new value, and that `contains` is false after the provider removes a key that was previously cached.